The string lookup helper used across the app has a class name and method name that say nothing about what they do, so call sites such as the contact index adapter's header labelling and its layout inflater lookups are hard to read and review. The class has also already been renamed in at least one place without its method, so call sites no longer agree. Every caller should use one consistent, descriptive name for the class and its lookup method, with each call returning exactly the same string as it does now.

Today `ContactIndexAdapter` imports `app.strings.tHDlkreg` and calls `tHDlkreg.g_rlJZS4(int)` with numeric ids. It does this for the initial `previousLabel`, for both arguments of the `replaceAll` applied to the NFD-normalized first letter, for the `getSystemService` names in the item and header view builders, for the fallback item label, and for the `DebugLog.debug` tag when it builds `sectionLabels`. The names `tHDlkreg` and `g_rlJZS4` are unclear and say nothing about the helper, which is to return a string for an id. The same pattern appears in `TransactionViewHolder` and `RegistrationPresenter`. `RegistrationPhonePresenter` already imports the class as `NativeBridge` but still calls `g_rlJZS4`, so the codebase is half renamed. I want the class called `NativeBridge` and the method `lookupString` everywhere.

I am doing a plain mechanical rename and not wrapping the helper in a new, readably named facade. A facade would leave the unclear name alive beside the new one. It would also leave the half-renamed callers pointing at a method name that has to go anyway. One rename of the class, its method and every import keeps a single name. I am not touching the ids: 16295 through 16301 in this adapter and the others elsewhere stay exactly as they are. The string table behind them stays unread and unchanged. This is a naming change only.

Beyond this file, the helper class itself needs its name and method changed. Every file that imports it needs the new import and call name, which includes the transaction row holder, the registration presenter, the phone registration presenter and probably more. Any reference the lookup uses to reach its backing data also still needs a look so it keeps resolving after the rename. The mixed state is the edge case to watch. Until every caller uses `lookupString`, some files will not compile. So I need a project-wide search for both old identifiers, and none should remain. The surrounding logic must come through untouched. That covers the section-position bookkeeping and header counting in the adapter, the `getIdentifier` fallback in the transaction holder, and the 401 branch and login-type comparisons in the registration presenter.

For verification, the build must pass with no remaining reference to `tHDlkreg` or `g_rlJZS4`. A test should pin down that the section labels and section start positions computed for a fixed list of names are the same as before the rename. The item and header views should still inflate through `getSystemService` as they do now.